When a saved tools entry is reopened, the popup window and the template activity sometimes stop filling rows partway through. Later items then go missing from the form. The popup can also record the same goods id more than once, which skews what is reported as deleted. All saved items should appear, and each id should be tracked once.

Right now the fill loop looks up the row it has just added by calling ToolsHelper.getTemplateLayoutTagModel(structure, i). That lookup only finds the row while the loop index i equals the row number that addTemplateLayout assigns through its tag counter. Once tag and i fall out of step, for example because rows were added earlier, the lookup matches nothing. getLayoutByTagModel then returns null, the loop stops, and the remaining items are never shown. The fix is to look up by tag itself, since addTemplateLayout has just set it to the new row's number. That is more robust than trying to keep i and tag aligned. The activity's fill loop has the same pattern and needs the same change, and its comments should be updated too.

Separately, entryIds gets a plain add on every pass. A repeated id is therefore stored twice. I'll guard the add with a contains check. This is probably linear, but the lists are small.

A test should reopen an entry with more items than defaultInt and check that every row is filled. It should also check that duplicate ids appear only once.